Two display bugs need fixing. When a text page ends and the next page begins, no "▼" continue prompt appears, so the player can't tell a key press is expected. Also, switching scenes (for example from a battle back to a level script) doesn't reliably repaint the screen, which leaves a stale frame showing. Both should behave correctly.

In the text-drawing path, the "▼" marker is drawn only when s.isBlockingOp() is true. A page break that waits for the player to advance is a different state that isBlockingOp() apparently doesn't cover, so no marker appears there. I'll add s.isEndPage() to the same condition, which gives page breaks the same prompt at w - 16, y + 72. I'm not folding the page-break case into isBlockingOp() itself, because that predicate is probably used for control flow elsewhere. Widening it could change how scripts pause.

For the scene issue, enterScene(n) resets nextScene and sets currentScene, but nothing marks the screen dirty. I'll set redraw = true at the top of enterScene, before the early return for scene 7, so every entry path gets it. The tests should check three things. In a two-page text script, "B" appears with "▼" after SELECT. The opcode stays at 0x54. Moving from scene 8 to scene 6 triggers exactly one repaint().